After dragging an image tile to a new spot in a note's image strip, tapping that tile opens the wrong image in the viewer. It shows whatever image used to sit at that spot. A tap should always open the image the user actually tapped, including right after a reorder.

The click listener for each image is wired in the bind method. It captures the bind-time index `i` into `ImageRefreshAction`, and that action later passes the index to `listener.onImageClicked`. A drag calls `onItemMoved`, which probably reorders the list and notifies a move without rebinding the moved holders. The listener therefore keeps the stale index, and a tap after the drag reports the old position. Forcing a rebind after every move would work, but it is heavier and could disturb the drag animation. I'd rather have the action hold the `ImageViewHolder` and read `getAdapterPosition()` at click time. The debounce of 800 ms stays as it is. One edge case: while a removal is still pending, `getAdapterPosition` can return NO_POSITION, so the click handler probably needs a look to confirm it tolerates that.

The constructor of `ImageRefreshAction` changes from taking an int to taking the holder, and its field changes the same way. The test should call `onItemMoved(0, 1)` and confirm the dragged image now sits at index 1. It should then tap the holder at adapter position 1 and assert that the viewer pager's current item is the dragged image.